In the search results list for messages, avatars sometimes appear on the wrong row when scrolling. A recycled row may briefly or permanently show another user's face, because the profile reply for an earlier bind arrives late. If loading fails, the old face stays too. Each row should only ever show its own user's avatar.

Right now `convert` asks `TIMFriendshipManager.getUsersProfile` for the row's `getToUserid()` on every bind. Whenever `onSuccess` fires, it loads the face URL into `helper.getView(R.id.rv_head)`. Views get recycled, so by the time a reply lands, the holder may already be bound to a different item. A slow reply can then overwrite the correct avatar. Nothing clears the image at bind time, so `onError` leaves the previous user's face in place.

I'll capture the user id and the ImageView as finals. I'll tag the view with the id, keyed on `R.id.rv_head`, and set the drawable to null up front. In `onSuccess` I'll display only if `TextUtils.equals` finds the tag still matches the captured id. Cancelling requests isn't available through this callback, so a tag check is the simplest guard. The comment about error behaviour needs updating: the image now stays empty. A test should bind holder A to user 1, rebind it to user 2, and deliver user 1's reply late. The image must not show user 1's face.